When a user types a packet count on the first red-packet tab and then switches to the exclusive red packet tab, which hides the count field, the stale count may still be used when paying. An exclusive red packet goes to exactly one chosen receiver, so it should always be sent as one packet. The chat test should prove this end to end.

The existing test for exclusive red packets only checks that the tab appears, that the missing-receiver check fires, and that picking 李四 fills tvRedChose. It never pays, so nothing covers what gets sent. The risky case is a count left in etRedNum from the first tab: the exclusive tab hides that field, but the send path may still read it. The sent packet might then claim several packets for one receiver. I can't confirm from here whether the send code already overrides the count, so the test has to pin it down.

To pay, the account needs a pay password and a balance. So I create a fresh account with newAccount, set payPassword to "123456" and wallet["account"] to 10.0 on the backend user, then log in as that phone. I set etRedNum to "5" before switching tabs. After choosing the receiver I pay with the password and wait for the send screen to finish. Then I wait for the newest chat message to be contentType 110, probably the red packet type. Its customElem data must contain "allCount":1, with the trailing comma so that a value like 10 can't pass.